Both progress-list RecyclerView adapters, ProgressListDataAdapter and ProgressListDataAdapter1, carry small redundant local variables in onCreateViewHolder and getItemCount. Each value is stored once and then returned. This is a cleanup. It should make these methods easier to read while keeping behaviour exactly the same.

In ProgressListDataAdapter1, onCreateViewHolder inflates R.layout.adapter_progress_list_data, builds a DataModelHolder into a local named holder, and returns it. getItemCount computes size as zero when dataModels is null, otherwise dataModels.size(), and then returns size. Neither local does anything beyond naming a value that is used once. I'm folding each one into a direct return. Nothing observable changes: the same holder is created from the same inflated view, and the null check still yields zero.

I'm keeping the comment in getItemCount because the null-as-empty rule still matters. It notes that setData expects a non-null list, and I'd want to check that before going further. The sibling ProgressListDataAdapter has the same two patterns and gets the same edit so the two stay alike. There is no logic change to test, but any existing test should still get a count of zero from getItemCount with null data and the list size otherwise.